The home anchor-list component has fallen out of step with its view model. It reads members under names the view model does not seem to expose, so the anchor list, the open-chat events and the refresh reset are not wired correctly. The component should match the view model again.

Right now `initObserver` collects `viewModel.anchorItems` into the paging adapter and `viewModel.scopeHolder` for the open-chat handling. `onRoomListRefresh` calls `viewModel.switchLoop?.stop()`. The view model exposes `event`, a read-only wrapper over `mutableEvent`, which now carries a `Long` chat id whose timeline the component opens. It also has a paged flow cached in its scope, which I expect is `anchorItemData`. So the component should collect `anchorItemData` into `listAdapter.submitData` and collect `event` in the created-state block that calls `requireBaseActivity()`. The typed `Long` should make the chat id usable there, but that body still needs a look.

For refresh, I cancel `viewModel.job` and keep the safe call, since no job may be running. I'd rather not keep a separate loop abstraction for this. I still need to check that `job` exists and is reassigned when work restarts. `lastAnchor` is still reset to null. A test should check three things: paging data reaches the adapter, an emitted chat id opens its timeline, and a refresh cancels the job and clears `lastAnchor`.